The divider decoration does not work against the standard RecyclerView library and Kotlin runtime. Its methods and the calls it makes have short, unclear names such as d, e, J, h, j and M, and it imports Intrinsics from an unclear package. As a result it never hooks into RecyclerView's offset and draw callbacks, and it may not compile against the real APIs. The decoration should work as a normal ItemDecoration: reserve space below matching items and draw the divider there, with a viewType of -1 matching every item. Sibling decorations need the same treatment.

The class extends RecyclerView.ItemDecoration, but its two working methods are named d and e. RecyclerView calls getItemOffsets and onDraw. Under the current names these methods override nothing, so no space is reserved and no divider is drawn. The body has the same problem. It calls paramRecyclerView.J, localAdapter.h and localAdapter.j, and a static RecyclerView.M. It also guards parameters with Intrinsics.e and Intrinsics.d, imported from m.s.b. None of these names are clear, and they won't resolve against androidx RecyclerView or the Kotlin runtime.

The fix is to map each call to its real API while keeping the logic intact. Judging by how each one is used, J takes a child view and returns a position that is compared to -1, so it is getChildAdapterPosition. h on the adapter sits beside the getChildCount fallback, so it is getItemCount. j takes a position and returns an int that is compared to viewType, so it is getItemViewType. The override names follow from the signatures. The one taking an outRect, view, parent and state is getItemOffsets. The one taking a Canvas, parent and state is onDraw. Intrinsics moves to kotlin.jvm.internal. There, e is checkNotNullParameter, used on constructor and method arguments. d is checkNotNullExpressionValue, used on the childView local.

The static RecyclerView.M(localView, localRect) needs more care. It fills a Rect with the child's bounds, and the code then reads bottom from it. The public API for this is the instance method getDecoratedBoundsWithMargins on the RecyclerView. I'll call it on paramRecyclerView rather than look for a static equivalent. A static call takes no RecyclerView, so something has to change at this call site beyond the name. Bounds that include decorations and margins match how the divider is placed from rect.bottom.

The behaviour has to stay the same for several edge cases. When getChildAdapterPosition returns -1 (for example during layout), the view type stays null. In onDraw that item is then skipped unless viewType is -1, which matches every child. With no adapter, the item count falls back to getChildCount. drawLast still decides whether the last item gets an offset. The NaN check on translationY stays, because Math.round of NaN gives 0. The offset itself remains the drawable's intrinsic height on the bottom edge.

The other decorations need the same import and call fixes. StickyHeaderDecoration uses the adapter's observer field and an observer method a. It should call registerAdapterDataObserver with an observer that overrides onChanged, and its draw method should become onDrawOver. LinearSpacingDecoration and GridSpacingDecoration read a layout manager field r that is compared against orientation values, so they should call getOrientation(). Their offset method named d also still needs a look, because it probably has the same override problem. The view holder files use p_2 for Intrinsics and an AppExtKt helper for hide and show, so they need the same kind of cleanup. Other callers in the project should be checked too.

A test should attach this decoration to a RecyclerView whose adapter has mixed view types and confirm three things. RecyclerView actually calls getItemOffsets, and matching items get a bottom offset equal to the drawable's intrinsic height. Non-matching types get no offset unless viewType is -1. The last item respects drawLast. A draw pass should hit the divider's draw with bounds based on the decorated child bottom. A child with no adapter position should not crash either path.